The comparison screen's add-more card should open a list of products recommended for the product shown in that column, which are the other products of its category. Today the recommendations view model cannot load those products page by page, and it cannot report the list's loading or error state to the screen.

RecommendationsViewModel currently holds _products, _metadata, a metadataCallback that the use case passes on to be called with InfiniteRecommendationProductsMeta, and _toastEventsLiveData. It has no entry point that starts paging for a given productId and slot, and nothing that turns the adapter's load state into screen state. The use case is being switched to build a Pager over RecPagingSource, which fires the callback with the first page's metadata. So I need a getProducts(productId, slot) that hands _products a RecommendationsProductsProvider built from this view model, and that provider can probably pass along metadataCallback. Rather than writing new state handling, I also add applyLoadState(CombinedLoadStates), which forwards to the existing applyLoadState helper on _toastEventsLiveData.

RecommendationsProductsProvider and the launchPagingData wiring still need a check. The fragment must call both methods, using the productId from its arguments. A screen test should add two compared products, tap fabAdd on the left column, and assert three things: the destination is the recommendations screen with productId "1001", the only product listed is "Swiftfoot Trail running shoes", and the toolbar title reads "Compare with these".